The handler for the second home-page gallery calls fragment methods whose names hide what they do. "Finishing the refresh" actually rebinds the gallery, and "loading news" reloads the ad. The fragment's gallery and ad operations are being reorganised, and this handler has to follow that reorganisation without changing its behaviour.

Today ListRefreshHandler handles three messages. Message 5 calls finishSecondRefresh and then calls loadSecondNews only when Tool.isNetworkConnected reports a connection. Message 6 only calls finishSecondRefresh. Message 1 calls updateSecondGallery, increments secondPosition and sets secondGallery's selection to that position. The other handlers and listeners are moving to static helpers on HomePageFragment that take the fragment as an argument and are named for what they do: binding, reloading the ad, sliding the gallery. I am following the same convention here rather than keeping instance calls, so that every caller uses one style. The old instance methods probably disappear, so any remaining callers still need a look.

The order inside each case must stay the same. In message 5 the bind has to run before the ad reload, and the reload must still depend on the network check. In message 1 the slide has to run before secondPosition is incremented and the selection is set. A test should cover message 5 with and without a network connection, message 6 on its own, and message 1 advancing secondPosition by exactly one.